The quick-circle screens talk to the main activity through bare integers. Fragments send 0, 3, 4, 7 or 9–11 to the UI handler. The activity switches on the same numbers to pick a fragment and to choose which full app to open. Slide directions are 1 and 2, and -1 marks "no circle". The camera broadcast action is a literal string. Nothing ties a sender's number to the receiver's meaning, so a mismatch is easy to make and hard to spot. I want every one of these values to come from one shared, named definition. Behaviour must stay exactly the same.

Right now MainActivity's UIHandler switches on msg.what using literals: 0 shows the launcher with msg.arg1 as the direction, 1 time, 2 the phone list, 3 the SMS list, 4 an SMS detail from msg.obj, 5 music, 6 camera, 7 settings, 9 user profile, 10 background and 11 screen timeout. There is no 8. The same numbers appear again in other places. The touch handler skips double-tap-to-sleep when mCurrentFragment is 6. onCreate sets 1 after showing the time fragment. onNewIntent sets -1. The startActivity switch maps codes to dialer, mms, music, gallery3d and settings. The cover observer finishes the activity when the code is -1 or 0. Existing comments already explain these numbers ("Matches code 1", "-1 is not a UIHandler code"), which shows how hard they are to read.

The real problem is coupling with nothing to check it. SettingListFragment sends 9, 10, 11 and 0. SmsGalleryFragment sends 4 and 0. ScreenTimeoutFragment and CircleBackgroudFragment send 7, and SmsCheckFragment sends 3. Each sender has to agree with the handler by convention alone. A comment in CircleBackgroudFragment already says 7 "has the same value as Circle.SETTING_CIRCLE", so Circle already holds at least one named code. Circle is also where the handler is set and fetched, so it is the natural single home. I will reference Circle.LAUNCHER_CIRCLE, TIME_CIRCLE, PHONE_CIRCLE, SMS_CIRCLE, SMS_CHECK, MUSIC_CIRCLE, CAMERA_CIRCLE, SETTING_CIRCLE, USER_PROFILE_CIRCLE, BACKGROUD_SELETED_CIRCLE, SCREEN_TIMEOUT_SELETED_CIRCLE and DEFUALT_CIRCLE, plus SLIDE_LEFT and SLIDE_RIGHT. I still need to check which of these Circle already declares and with what values. I will keep the existing spellings as they are, even where they look odd, because renaming is a separate concern.

I could use an enum, but Message.what is an int, and the switch statements and sendEmptyMessage calls all take ints. An enum would need conversions at every boundary. Plain int constants keep the code shape identical. They do have to be static final compile-time constants, or they cannot be used as case labels.

The values must not drift. Every constant has to equal the literal it replaces: 0 through 7, 9, 10, 11, -1, and 1 and 2 for the slide directions. The gap at 8 should stay a gap. A few behaviours depend on specific values. SettingListFragment leaves msg.what at 0 for unmatched rows, which is the same as the launcher/back code. The onNewIntent sentinel -1 must not collide with any handler code, so that startActivity falls through to default and the observer finishes the activity. The camera exclusion in the touch handler must keep matching the camera code. I will keep the onNewIntent comment and mention the -1 value in it, because that fact explains the fall-through.

Other code has to change too. All the fragments listed above switch to the constants. MediaSaver's broadcast action "com.sytedex.quick.circle.camera" moves to Circle.CAMERA_CAPTURE. Whatever registers a receiver for that action probably still uses the literal, and needs a look so that both sides use the same constant and the exact same string. The slide-direction comment in showLaucherFragment still talks about 1 and 2. That stays accurate as long as the values don't change. Other places that set mCurrentFragment or send handler messages probably exist and should get the same treatment.

A test should check that each named code equals its former literal and that the codes are all distinct, with DEFUALT_CIRCLE at -1 and outside the handler's set. It should send each code through UIHandler and check that the expected fragment appears. It should check that startActivity resolves the same package and activity for each code. Finally, it should check that the camera broadcast's action string is unchanged.